When saving a bitmap as a PNG in MainActivity fails partway, for example because compress or flush throws, the file stream is never closed and the file handle leaks. The stream should be released whether the save succeeds or fails.

Right now the FileOutputStream is a local inside the try block, and close is the last call there. If the constructor succeeds but compress or flush throws, the catch only prints the stack trace and the stream stays open. I'm moving the declaration above the try, initialised to null, and closing it in a finally with a null check. Closing there also covers the case where saveFile is still null because external storage isn't mounted: the constructor throws, saveFos stays null, and the finally skips it. I'm doing the same in CropHActivity's saveBitmap.

I'm leaving the existing close inside the try alone. A second close on an already closed FileOutputStream is harmless. The close in the finally can throw IOException, so it gets its own small try/catch that prints the error. I still need to check that MainActivity imports java.io.IOException.